Type 12 in the data download does not fetch the schedule today. It pushes the conference's queued offline changes again instead. So the sessions and speaker rows are never downloaded, and bookmarks are pushed twice during one event download. Type 12 should download the schedule, and the queue should be pushed once.

Today RetrieveData maps type 12 to the ConferenceSyncTask(conference) constructor, which runs mode 12: a second push of the offline queue. ConfigManager.downloadItem and the event info step's zip do the same. Mode 10 already pushes that queue, so type 12 duplicates it and the schedule data never arrives. I don't want to patch ConferenceSyncTask. Instead I'll point all three callers at a dedicated sync.ScheduleDataTask that downloads sessions and speaker rows. Then I'll drop the conference-only constructor and stop the class comment from describing mode 12 as a push. The import of ConferenceSyncTask in RetrieveData goes away too.

ScheduleDataTask still needs a look to confirm it honours isReady the same way. Type 12 is still exempt from the taskType < 0 guard. PresenterBatchTask should stamp client and event ids, since the presenter feed carries none. Tests should check that FavPush2016-02.asp appears exactly once in the request log during a download. They should also check that a presentation's speakers from the schedule feed show up on its page after the event download.